The test helper classes each keep their own copies of waiting, tapping and text-reading, and the copies drift apart. The shared waitFor idles the looper without moving the clock, so windows and dialogs may never get attached or drawn, and one tap helper lets a backend answer arrive before a loading dialog shows. The tests should share one set of helpers that behaves like a real device and network.

Today AppHost.waitFor loops: it idles the main looper, checks the condition, and gives up after ten seconds. Plain idle() runs only what is due now and never advances the clock, so anything posted for the next frame waits forever, including window attachment and drawing. Home has its own waitFor that steps the clock 16 ms at a time, and that is the behaviour I want. So AppHost.waitFor will check the condition first, then step a frame with idleFor(16 ms) and sleep. Home and Steps will then call this one version, and Home's copy goes away.

Tapping is split the same way. Steps.tap just idles. Home.tap holds the lock on AppHost.backend() while it clicks and steps one frame, so the answer comes after the loading dialog shows. I am moving Home's version into AppHost as tap(View) and tap(Activity, id), along with text(View, id) and text(Activity, id), and the per-class copies go. Wallets.text returned null for a view that is not a TextView, and its rows helper relied on that. The shared text casts, so rows has to do its own instanceof check. Steps callers such as the ButterKnife taps now hold the backend lock for a frame. The login, profile and image-pick flows should still pass, and I will check that they do.